A pending change set can only grow: paths can be marked but never taken back out. Callers that decide a path no longer needs a rescan have no clean way to drop it without disturbing other paths' entries. The event-handler factory should also accept the working copy root type.

Today the set holds an `entries` collection keyed by `RepoPath`. The marking methods add to it, and one of them walks upward with `child = parent`, so a single mark can touch several entries. Nothing removes anything. I want a plain removal that takes out only the given path's own entry. Clearing the ancestors that marking may have created would be wrong, because other marked paths can depend on those same entries. So this is a single `entries.remove(path)` with no walking. Removing a path that was never marked should do nothing. I still need to check that `entries` behaves that way.

Separately, `StatusEventHandler` now takes a `WorkingCopyRoot` instead of a `PathResolver`. `createEventHandler` has to change its parameter type to match, and every caller needs to be checked to make sure it passes a `WorkingCopyRoot`. A test should mark a path plus a parent or child, remove the one path, and confirm that the other entries remain. It should also confirm that removing an absent path is harmless.